The licence card's two button contents, the activate label and the scan-QR label, each draw their own text with their own size and weight. Those same bodies already exist as cases 23 and 24 of ComposableLambda, so two copies have to be kept in step, and they can drift apart. The buttons should render through those shared cases so there is one definition of each label. The IP card also needs a plain default background shape (a rectangle) that it can read from this object when it draws its rows.

Today BackgroundKt builds each button content from a private Label class. It holds a string resource id, a font size and a FontWeight. Its invoke calls Text(stringResource(...)) through a cast composable lambda and returns Unit. Activate is 15 sp semi-bold and scan-QR is 14 sp bold. The doc comment already says ComposableLambda 23 and 24 hold these same bodies, which means the text and styling live in two places.

I want Label to wrap a ComposableLambda and delegate to it, giving ComposableLambda(23) for the primary content and ComposableLambda(24) for the secondary. I'm following the shape already used for the stop button in UiConstants. Each case casts its receiver to a Modifier and reads nothing from it, so passing the empty Modifier in place of the button's row scope is enough. The real Compose composer has to be wrapped with app.core.Composer.of before it is handed over, and changed goes in as 0. Once this is done, R, Text, stringResource, FontWeight and sp are no longer needed here.

Label.invoke will now return whatever lambda.invoke returns instead of a fixed Unit. That is probably Unit as well, but I should check it. I'm also adding a RectangleShape field as the default background shape for the IP card's rows. A test should show that each content renders the same label text as its case, using the composer it was given. It should also show that the right case number is wired to each button.